The BrileLix bindings interface no longer describes what the EV status layouts actually read. It exposes generic fields like title, subtitle, isLoading, ranges, steps and onClick/onDismiss/onRefresh. The layouts and view models instead work with expanded state, percent and range values and text, time text, button labels and enabled state, progress visibility, and button, mini-button and info clicks. The interface should declare exactly the fields and callbacks the views bind to, so the binding contract is accurate and compiles against the real view models.

Right now BrileLixBindings declares a generic set of observables: title, subtitle and description strings, maxValue, width, height and color ints, a row of is* booleans, progress, two plain lists named ranges and steps, and onClick, onDismiss and onRefresh. The battery item VM already overrides onButtonClick and dispatches "button", so the interface and its implementers have drifted apart. I'm replacing the members with the ones the bound views need. That means expanded, hasData, hasValue, buttonEnabled, inProgress and progressVisible booleans. It means nullable percentText, rangeText and timeText. It means int fields percent, iconRes, rangeValue, labelRes, textColor and buttonLabelRes, plus the callbacks onButtonClick, onMiniButtonClick and onInfoClick. The text fields become ObservableFieldKt<String?> so an empty state can be expressed without placeholder strings.

The two lists stay as plain List<ProgressBarColorRange> under the names primaryActions and secondaryActions. I keep the KDoc warning that replacing their contents does not notify the view, since they are still not observable. Making them observable would change how the layouts consume them, and I'm keeping that out of this change. Related edits go alongside: ItemBindings swaps subtitle and contentDescription for rightText and a nullable bottomText. A separate binding interface is introduced for the smart-charging row. The list item VM drops override on tag and event. The battery VM moves to a layoutId property. Every implementer of BrileLixBindings and every layout expression that still references the old names probably needs updating. A compile check plus a binding test should pin down that onButtonClick dispatches "button" and that null text fields render without crashing.